Writing a shapefile fails when a format property gives a field a DBF type that differs from its attribute's type. For example, setting "format_COUNT" to "C10" should store an integer COUNT attribute as a 10-character text field. The writer still treats the value as numeric, so the write breaks instead of producing the file. Each value should be stored according to the field's actual DBF type, so that a column formatted as character holds the text of the number, such as "2". Users rely on formats to control the output schema.

When the record-writing loop stores a value, it switches on the attribute's type code and casts the DBF field to the class that type code implies. Cases 1 through 7 cast to DBFFieldLogical or DBFFieldNumeric. Case 8 casts to DBFFieldDate or DBFFieldCharacter, depending on a condition I need to re-check. The fields themselves, though, are built from the format properties, so a numeric attribute formatted as "C10" gets a DBFFieldCharacter. The cast in case 2 or 3 then probably throws a ClassCastException. The attribute type and the field type have come apart, and the code only trusts the first.

I'll keep the switch as it is, because it still does useful work per attribute type. It supplies the empty-string defaults ("false", "0", "0.0"), routes type 7 through checkNaN, and converts orbit dates to the eight-character DBF date form. Only the final store changes. It goes into one private static setValue(DBFField, String) that dispatches on instanceof. Numeric, date and character fields get the string directly. A logical field gets 'T' when the text equals "true" ignoring case, and 'F' otherwise, which matches what case 1 does now. I could instead derive the switch from the field type, but that would lose the attribute-specific defaults and the NaN handling. The fallback branch casts to DBFFieldCharacter, so any other field class would still fail there. That is no worse than today.

Some edge cases need a thought. A numeric attribute formatted as logical becomes 'F' unless its text is "true". An empty value in a character-formatted numeric column becomes "0" or "0.0", because the default is applied before the store. These look acceptable. The test writes a dataset with "format_COUNT" set to "C10" and reads it back. It checks that the trimmed raw value of attribute index 1 on the second object is "2", which pins down both that the write succeeds and that the number is stored as text.